The search category screen's result pager, with its product and topic tabs, is not wired up properly. The fragment builds its pager adapter from a separately named type, CategoryFra$ResultPagerAdapter, and imports the category-package CategoryAdapter rather than the one meant for search. I want the pager's adapter to belong to the fragment itself. It should offer two tabs, "单品" and "清单", built from the current search result and the query text. When a new search comes back, the existing pages should show the new data rather than being thrown away and rebuilt.

Right now CategoryFra keeps a field typed CategoryFra$ResultPagerAdapter. In its content setup it constructs that type with itself and getChildFragmentManager(), sets it on the ViewPager, and hands the pager to the TabStripIndicator. It is unclear why that name has a dollar sign in it. Either way, the fragment depends on a type that is not declared as a member of the fragment. The search screen also imports CategoryAdapter from the adapter.category package, when the adapter for this screen is probably the one in adapter.search.

I'll declare ResultPagerAdapter as a public static nested class of CategoryFra, extending FragmentStatePagerAdapter, and point the field and the constructor call at it. Making it static and passing the fragment in explicitly as owner keeps the dependency visible. The adapter reads owner.searchEdit and owner.searchResult directly, so those fields stay package-visible. This matches how the sibling activities are being reorganised: CollectInterestAct now declares CollectInterestFra as a nested static class, and BaseUserListAct does the same with BaseUserListFra.

getCount returns the length of a fixed titles array, "单品" and "清单", and getPageTitle indexes that array. getItem creates a ProductFra for position 0 and a TopicFra for position 1. Each is given the position, the current search text, and the matching list from searchResult, getProduct() or getTopic(), cast to ArrayList for newInstance. Any other position falls back to a topic page. getCount never asks for one, so that branch exists only to keep the switch total.

The core decision is getItemPosition. Returning POSITION_NONE (-2) for everything would make notifyDataSetChanged tear down and rebuild both child fragments on every search, losing their list state. Instead, when the object is a ProductFra I call resetData with the new product list and query and return 0. For a TopicFra I call resetData with the topic list and return 1. Anything else gets -2 and is recreated. This relies on ProductFra and TopicFra exposing resetData(list, query), which I still need to confirm. They extend BtHttpFrameXlvFragment, so getItem can use that as its local type.

There are edge cases. getItem and getItemPosition both dereference owner.searchResult, so it must be non-null whenever the pager builds a page or the data set is notified. Because the adapter is attached during content setup, I need to check when searchResult is first assigned relative to the pager being shown. I'll document that precondition on getItem. getPageTitle has no bounds guard, but it is only ever called with valid positions. The state adapter works with the child fragment manager, so restored pages should come back as ProductFra or TopicFra and go through the in-place reset path.

Beyond this class, other call sites and the old adapter type may need cleanup; those files still need a look. For tests, I'd pin down the following. getCount is 2, and the titles match. getItem(0) yields a ProductFra and getItem(1) a TopicFra, both carrying the query and the right lists. getItemPosition returns 0 and 1 for those types and triggers resetData with the latest result. getItemPosition returns POSITION_NONE for any other object.